The UI components don't build. SearchField, the first smart-charging bottom sheet and the go-e charger pairing screen all call `defaultFormTextFieldColors`, but nothing in the project declares it. Those form fields are meant to share one look: surface-coloured fill, a neutral resting underline, and the primary colour for the focused underline and cursor. That helper needs to exist again with those defaults. This file also still declares composables that now belong to the reorganised custom-views code. Each should be declared only once so callers resolve cleanly and the module compiles.

This file currently holds a mix of shared composables: Pill, SettingsBarButtonItem, SearchField, SheetHeader and TabSelector, among others. SettingsBarButtonItem shows a small coloured dot when there are unsaved changes, and otherwise an empty, no-op BarButtonItem. SheetHeader draws a handle, a centred headline and an optional close image aligned to the end. TabSelector wraps SingleChoiceSegmentedButtonRow with step-based auto-sizing text and a loading placeholder. SearchField takes a `colors` parameter of type TextFieldColors, and it and other screens probably default that to `defaultFormTextFieldColors()`. No file declares that function, so those call sites cannot resolve.

The custom-views package is being reorganised. A sibling file is shrinking, and a new file in `com.pelrenex.android.app.common.customviews` is taking over shared pieces. I plan to drop SettingsBarButtonItem, SheetHeader and TabSelector from this file. That only works if each one is declared exactly once elsewhere in the package. Before removing them I still need to confirm that the new file, or another one, really declares them with the same signatures. Otherwise the call sites of the settings bar, bottom sheets and tab selectors will break in a different way. Once they are gone, imports here that only they used may be unused. The candidates include CircleShape, painterResource, TextAutoSize, SegmentedButtonDefaults, minimumInteractiveComponentSize and LocalLoading. I'll check each of them rather than assume.

For the missing helper, I'll rebuild it from what its callers need. It is a composable returning TextFieldColors, with three parameters. `background` defaults to `LocalAppColors.current.surface`, `border` to `lineOnSurface`, and `utilityColor` to `primary`. Callers like the pairing screen can then override just one colour. I'll build it on `TextFieldDefaults.colors`, which means adding that import. I won't construct TextFieldColors by hand, because the Material defaults then cover every slot I don't set. I'll also keep OutlinedTextFieldDefaults out. The description I want is a resting indicator line and a focused line, which matches the filled TextField style SearchField presumably uses. Inlining the colours at each of the three callers would copy the same eight assignments three times, and they would drift apart.

The mapping is as follows. Focused, unfocused and disabled container colours all use `background`, so the fill doesn't flicker on focus. The unfocused indicator is `border`. The focused indicator and the cursor are `utilityColor`. The focused and unfocused text colours are `onSurface`. I'll add a KDoc stating this and naming the callers it was written for.

There are some edge cases. The disabled indicator, disabled text, error colours, label and placeholder colours stay at Material defaults. A disabled field will therefore keep the custom fill but get the theme's disabled underline and text. That is probably acceptable, but worth checking on the pairing screen if it ever disables its field. Because the defaults read `LocalAppColors.current`, the helper must be called inside the app theme. Previews without the theme provider will show whatever fallback LocalAppColors carries.

A test should pin the mapping down. Inside the app theme, calling the helper with no arguments should give TextFieldColors whose container colours equal `surface`. Its unfocused indicator should be `lineOnSurface`, and its focused indicator and cursor should be `primary`. Passing a custom `utilityColor` should change only the focused indicator and the cursor. Beyond that, the module should compile, with SearchField, FirstSmartChargingBottomSheet and GoeChargerPairingScreen resolving the helper. SheetHeader, TabSelector and SettingsBarButtonItem should each resolve to a single declaration.